The lesson test screen can be opened on its own with an exam through a dedicated navigation call. This duplicates the existing exam flow, which already starts the do-exam screen. That standalone path should be withdrawn, along with the clock text it fills in, so there is one way into an exam and no half-supported screen to maintain.

Right now `FrgLessonTest.newInstance` stores the `ObjExamTest` as a serializable argument under "KEY_DATA_EXAM_TEST", and `onCreate` reads it back into `objExamTest`. The duration handler splits seconds into minutes and seconds and writes them unpadded into `tvClock`, so 300 seconds shows "5:0". The only caller is `NavigationManager.startLessonTest`, and the only thing using that is a test that opens the screen with a real exam and with null. I'm removing the whole path rather than fixing its formatting, because `startDoExamFrg` already covers running an exam.

I'll drop the factory, the `onCreate` override and the `Bundle` import, and stop writing to `tvClock`. I'll also remove `startLessonTest` and its import in `NavigationManager`, and delete the test along with its now-unused imports. Whether anything else still sets `objExamTest` needs a look. The minute and second locals become dead and probably deserve a follow-up cleanup. In the lesson jobs test I'll also destroy the finished details activity before running the started service, so the later reopen starts clean. The remaining tests should still show the do-test title and "1/2" through the existing exam flow.